Agenda session times are shown in the phone's own timezone rather than the event's. An attendee whose phone is set to UTC, browsing an event in Warsaw, sees a keynote that starts at 09:30 local time listed as 07:30. The same problem affects the general schedule, session details, a speaker's sessions and "my schedule". Session start and end times should always appear in the event's timezone, whatever the device is set to. Without that, people planning their day from the app turn up at the wrong time.

At the moment, `AgendaSessionDomainModel` builds `startTime` and `endTime` by calling `DateUtils.formatTime` with `DateTimeZone.getDefault().id`. That is the device's zone. The model has no idea which event it belongs to in timezone terms, so every screen that shows a session row takes on the phone's zone. The storage layer maps database rows with `DataModelMapper::toDomainAgendaSessions` and `toDomainAgendaSession`, and neither of them gets any timezone input.

The fix I'm aiming for is to make the timezone part of the session domain model. I'll add a `timezone` field that defaults to "UTC", so any existing construction sites that don't pass it still compile. The mapper then takes the timezone as a required parameter, which means every caller has to think about where the zone comes from. The other option would be to have the formatting getters look up the event zone themselves. I'm rejecting that because the domain model has no access to storage, and tying a serializable data class to a repository would be wrong. Passing a string in at mapping time keeps the model pure, and the zone travels with the model when it is serialized.

In this storage class, the source of truth is `storageRepository.getCurrentEventTimezone()`, which can be null. I'll wrap it in a private `eventTimezone` getter that falls back to "UTC". It has to be a getter, not a value captured at construction time, because the current event can change while the app is running. Reading it inside each `map` lambda means every emission, including later re-emissions from Room observables in `getSession` and `observeMySessions`, picks up the zone that is current at that moment. Changing the mapper signature will break every method that calls it, so each one gets a lambda that passes the zone: `getSession`, `getSessionsFromEventFromDB`, `getSessionsForSpeakerFromDatabase`, `getMySessionsFromDB` and `observeMySessions`. `GeneralScheduleStorage.observeAgendaSessions` also calls the mapper and needs the same fallback. Any other caller of the mapper will fail to compile, which helps surface it. Sessions built from REST responses probably still get the default "UTC" and should be looked at separately.

There are a few edge cases. If no event timezone is stored, the fallback is UTC, not the device zone, which is a behaviour change for that case. Grouping by `day` in the general schedule is still computed the way it was before. Only the displayed row times move to the event zone, so whether day boundaries also need to shift is worth a look later.

The UI test should pin the device zone to something different from the event's zone. Setting the default to UTC while the seeded event is in Warsaw should cause the 07:30 UTC keynote to appear as 09:30. The test must restore the original default zone in teardown so other tests are not affected.